When an image is shared from the image view, the temporary file written for the share is never cleaned up, so leftovers pile up in storage. Once the share chooser returns, whether the user picks a target or cancels, that temp file should be deleted.

Today shareImage adds a throwaway Fragment, registers a StartActivityForResult launcher on it, and launches the chooser once that fragment is created. The result callback only removes the helper fragment. The comment next to it says deleting the temp file belongs to SymbolTabCallback, which arrives with the keyboard's symbol tabs. Now that SidebarSymbolFragment uses SymbolTabCallback for its TabLayoutMediator, that part exists, but nothing here calls it, so the file stays behind.

I could call file.delete() in the callback. The comment already gives cleanup to SymbolTabCallback, though, so I'll build one from the file and pass the ActivityResult to its onActivityResult. That keeps deletion in one place. The callback runs for every result, cancelled or not, so the file goes in every case. I'll remove the fragment first, as now, and then hand over the result, and I'll reword the comment to match.

I still need to check that SymbolTabCallback can be built from a file as well as from a Context. A test should check that after the chooser returns with OK or cancelled, the helper fragment is gone and the temp file no longer exists.